The "display" entry of the audio player menu declares its info-line list with an odd type, U5.c_2, even though the code only builds a plain list of strings and passes it into the "Display Info" submenu. This makes the code hard to read and type-check. The list should use the standard Java list type, and the submenu's behavior should not change.

In the "display" case of PlaybackController, the code gets a list from D3.j_2.y() and stores it in a local typed as U5.c_2. It then appends lines such as "MIME: " plus the mime type and "Path: " plus the path. Next it runs the list through D3.j_2.s(...) and stores the result in another U5.c_2 local, which feeds the AudioPlayerSubmenu for AudioSubmenuKind.DISPLAY. The only operation used on the list is add, and the submenu receives the finished list the same way the "Repeat" case hands over its list. The unclear U5.c_2 type adds nothing over java.util.List. I also need to check that it compiles cleanly against what D3.j_2.y() and s() actually return.

I am retyping both locals as java.util.List rather than adding casts or changing the helper methods. Retyping keeps the edit local and leaves the order of calls alone. I still need to confirm that y() returns something assignable to List and that s() accepts a List. A test should check that the Display Info submenu still lists the metadata lines, including the MIME and Path entries, in the same order, starting at index 0.